The API-level checks in ReflectiveInvoker compare Build.VERSION.SDK_INT against bare numbers (30 and 33). A reader has to know which Android releases those stand for. The comparisons should name the Android version they mean, with no change in behaviour, so the gates are readable and match the rest of the codebase.

ReflectiveInvoker has two version gates. One checks SDK_INT == 30. The other picks a switch case based on whether SDK_INT > 33. Both use literal integers, so nothing in the code says which release each boundary targets. I'm replacing them with Build.VERSION_CODES.R and Build.VERSION_CODES.TIRAMISU, which are defined as 30 and 33. The operators stay exactly as they are: == stays ==, and > stays >. The branching is therefore identical, including at the boundary where SDK_INT equals 33 and the case-78 path is still taken.

The same cleanup is going into other classes. DeviceIntegrityChecker gets the same two checks, DarkModeDetector and HtmlTextFormatter get similar ones, and the visibility and window-flag literals elsewhere are being swapped for View and WindowManager constants. That keeps the style consistent. These are compile-time constants, so no runtime difference is expected. No new imports should be needed here, probably, since Build is already used. A test only needs to confirm that both branches are still selected for the same SDK_INT values as before, especially 30, 33 and 34.